The page-turn procedures for the Tgttf guide (forward and back buttons), and at least one NPC dialog button, are full of redundant casts and extra parentheses. Each page check re-casts the capability lookup to PlayerVariables, and each screen open re-casts a player variable that is already a ServerPlayer. The noise makes these long if/else chains hard to read and review, and it buries the one value that differs per branch. Please clean these up so the code reads plainly. Page navigation and screen opening must behave exactly as they do now.

Right now TgttfButtonsProcedure walks an if/else chain on the player's tgttf value. Each branch fetches the player-variables capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and compares tgttf against an exact double from 0.0 to 5.0. On a match it opens the next page for a ServerPlayer through NetworkHooks.openScreen, titled "Tgttf2" through "Tgttf7". Then it raises the stored index and syncs it. TgttfButtonBackProcedure mirrors this, counting down from 6.0. None of that logic is wrong. The trouble is how it reads.

Every condition wraps the lookup in an explicit (LqdWorldModVariables.PlayerVariables) cast plus two or three layers of parentheses. Every openScreen call casts `_ent` to ServerPlayer, but `_ent` is already bound by the `entity instanceof ServerPlayer _ent` pattern on the line above. Both casts do nothing. The capability is probably declared as Capability<PlayerVariables>, so orElse already returns PlayerVariables and `.tgttf` resolves without help. I still need to check that declaration in LqdWorldModVariables, because if it is a raw or wildcard type, dropping the cast breaks compilation.

I considered going further: read the capability once into a local and switch on it, or fold the six near-identical branches into one table of page names. The code clearly invites that. But it would change the shape of every procedure, make the edit much harder to check against current behavior, and tangle a readability pass with a restructure. I'm limiting this to dropping the redundant casts and the outer parentheses. Every branch, its order, and each exact comparison stay the same, so anyone can line the old and new versions up and see they match.

The same cleanup applies wherever this pattern appears. In TgttfButtonBackProcedure the six conditions and the `(ServerPlayer) _ent` casts get the same treatment. In NPCRogerDial1ButtonProcedure the call currently passes `(ServerPlayer) entity`. I'll pass `_ent` instead, which only works if that block already sits inside an `instanceof ServerPlayer _ent` check. I need to confirm that before relying on it. Other generated procedures probably share the idiom and are worth a sweep, but each one needs the same check that a pattern variable is actually in scope.

On edge cases, none of the semantics should move. The comparisons stay exact on a double, so a value like 2.5 still matches nothing. A value of 6 still does nothing on the forward button, and 0 still does nothing on the back button. A player with no capability is still read through the default PlayerVariables. The index update still runs outside the ServerPlayer check, exactly as the existing comments describe. Removing a cast on an already-typed expression can't change evaluation order or cause a new exception, and since the casts could never fail, no error path is lost either.

For verification, the project must compile cleanly. That is the real test of whether the capability's generic type makes the cast redundant. After that, a test should pin down navigation. Starting from each tgttf value 0 through 5, the forward button should open the page with the next title and raise the index by one, and a value of 6 should change nothing. The back button should run the mirror image, with 0 left alone. Finally, the NPC dialog button should still open "NPCRogerDial2" for a server player.